Several multi-frame sprite types are used across the game code, and they do the same job under different names: MultiSprite, FrameSet and AnimatedSprite. IconSprites still builds its shield, bar, heart, bomb and coloured number icons from com.app.graphics.MultiSprite, and its getters hand that type to callers. The rest of the project is moving to the single com.app.gl.AlignedSprite type for frame-table sprites. IconSprites needs to follow so its icons and getters match the other sprite holders. Only the type changes. The frame ids, the KeepRatio scaling and the null-before-load behaviour must stay as they are.

IconSprites holds static sprite references that load fills in. Before load runs, every getter except getNumberIcon and getDigitIcon returns null; those two index into an array that is still null. Single-frame icons such as coinIcon, gemIcon and the digitIcons array are plain com.app.gl.Sprite objects and need no change. The multi-frame ones are shieldIcon, barIcons, heartIcons, bombIcons and the six-entry numberIcons array. Each of these is built from a four-id colour table, for example redIds = {66, 67, 68, 69}, using com.app.graphics.MultiSprite with ScaleMode.KeepRatio. The getters getShieldIcon, getBarIcon, getHeartIcon, getBombIcon and getNumberIcon expose that MultiSprite type.

The need comes from consolidation. Elsewhere the same kind of object is being moved onto com.app.gl.AlignedSprite. GameScene's FrameTimer panels used FrameSet, MenuSprites' menuFrame used MultiSprite, and Witch used AnimatedSprite. All of them now take the same (textures, int[] ids, ScaleMode) constructor. If IconSprites kept MultiSprite, it would be the odd one out and would keep a dependency on a type the project is dropping. So I will switch the import to com.app.gl.AlignedSprite, retype the fields and the array, and construct each entry with the same colour table and KeepRatio as before.

I could keep MultiSprite as a thin alias, or leave the fields typed as the old class and adapt only at the call sites. Either choice would leave two names for one concept, which is exactly what this cleanup removes. Changing the public getter return types is the part that reaches outside this class. Every caller that stores the result in a MultiSprite variable, or calls a MultiSprite-only method on it, has to be updated at the same time. I still need to check those callers. I also need to confirm that AlignedSprite offers whatever frame-selection and drawing calls they use. Witch calls setFrame on its AlignedSprite, so that method probably exists, but other methods callers rely on may differ.

The behaviour at the edges should stay the same. The getters other than getNumberIcon and getDigitIcon still return null before load. getNumberIcon and getDigitIcon still index straight into their arrays with no bounds check. The index-to-colour mapping of numberIcons is unchanged: 0 is green, 1 yellow, 2 blue, 3 red, 4 pink and 5 violet. The shield, bar, heart and bomb icons keep the white, orange, cyan and gray tables. I am not changing any of that. The comment describing the array also needs its type name updated so it does not mention the removed class.

Other files are part of the same sweep. MenuSprites and GameScene, along with FrameTimer, whose package moves to com.melnovia.mtstc.backdrop, must be retyped consistently. Anything that still imports com.app.graphics.MultiSprite will fail to compile once that class is removed. That makes a build of the whole project the first check.

For tests, I would pin down that after load each getter returns a non-null AlignedSprite, and that it has four frames built from the expected ids. That covers numberIcons[3] from redIds and barIcons from orangeIds. I would also check that getters called before load return null, and that the scale mode stays KeepRatio. A rendering smoke test that steps a number icon through its frames would catch any difference in how AlignedSprite selects frames compared with the old type.